The photo gallery activities compare API levels and positions against bare numbers. They check SDK_INT against 8 and 9, and they treat -1 as the menu item id for "no adapter position". Readers have to know what each number means, and the comments have to explain them. The checks should state their meaning through named platform values so the conditions read plainly. Behaviour must not change.

In this gallery activity, the path for saving to the Pictures directory checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper branch uses SDK_INT >= 9 (or WallpaperSupport.isChooserPreferred()) to pick applyWallpaper over streaming straight from the asset. onContextItemSelected passes any item id equal to -1 on to super. Each number has a comment beside it because the literal says nothing by itself. I'll swap them for Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Those constants have the same values, so the conditions stay the same and only the intent gets clearer. I'm deliberately using NO_POSITION rather than something like View.NO_ID, which also equals -1. The item id here is an adapter position, so the RecyclerView constant is the one that fits what the value means.

The onContextItemSelected comment should say NO_POSITION rather than -1. The API-level comments can stay as they are, since they describe behaviour and not the literal. The sibling gallery activities get the same treatment. One of them also replaces the permission-result 0 and the dialog -1 with PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE, which needs the PackageManager import there. This file probably already imports RecyclerView, but I should confirm that before I compile. No new behaviour needs a test. A quick check is still useful: a long-pressed unbound holder should still go to super, and the wallpaper branch should still pick the chooser on API 9 and above.